On the friend-request screen, deleting or accepting a request works out which row to act on from the row's position when the server replies, not from the row the user actually picked. If the list reloads or shifts while the request is in flight, the wrong row can be removed or marked as accepted, or the index can run past the end of the list. Also, when a reload returns no pending requests, the old rows stay on screen. The screen should act on the request the user chose and show an empty list when nothing is pending.

Today `deleteFriend(index)` reads `mFriendHandleList.get(index)` to build the request. When the server answers with status 0, it calls `mFriendHandleList.remove(index)`. `agreeApply(position)` works the same way. It builds the request from the row at `position`, and on success calls `saveFriendInfo(position)`, which looks the row up by position again. Then it calls `mFriendHandleList.get(position).setState("1")`. Each of these trusts an int captured at the long press or click to still mean the same row when an asynchronous reply arrives. The doc comment on `deleteFriend` even says so: the index must still be that row's position when the reply comes back.

That assumption breaks whenever the list changes in between. The refresh callback clears the list and refills it from the server. The delete callback itself removes a row, so two deletes in flight can shift positions under each other. In that case the wrong request disappears from the screen, or the wrong one is marked accepted and written into the contacts. If the list has shrunk, the lookup throws IndexOutOfBoundsException. The second problem is in the refresh handler. It clears and refills only when `getData()` is non-null and non-empty. So when the last pending request has been handled elsewhere, the stale rows stay on screen.

My fix is to resolve the `FriendHandle` once, synchronously, at the moment of the user's action, and to keep that object in a final local the callback closes over. The request uses its username. On success, delete calls `mFriendHandleList.remove(friendHandle)`, agree calls `friendHandle.setState("1")`, and `saveFriendInfo` takes the object instead of a position. I considered searching the list by username in the callback instead. Holding the reference is simpler and cannot pick a different row that has the same username. The same pattern is going into the family screen's `deleteFriend`, so the two stay alike. For the refresh, I clear the list unconditionally on status 0, add data only when there is some, and always call `notifyDataSetChanged`.

There are edge cases. `remove(Object)` goes through `equals`. If `FriendHandle` does not override it, this is identity, and that is what I want. If it does override it, I should check that two distinct requests can never compare equal. If a refresh has replaced the list before a delete reply lands, the held object is probably no longer in the list. `remove` then does nothing, which seems right, because the server's fresh list is the truth. For an accept in the same situation, `setState` touches an object that is no longer displayed. The contact is still saved and `isRefrensh` is still set, so the parent screen reloads later. The long-press popup still passes `position` into `deleteFriend`. That is fine now, since it is read immediately, and I only need to update the comment there.

Nothing else in this file reads the list by index inside a callback, as far as I can tell. The doc comment on `deleteFriend` and the comment in the refresh handler need rewording to match the new behaviour.

A test should pin down several cases. Start a delete, reorder or shrink the list before the reply, and check that exactly the chosen request is removed. Do the same for accept, and check that the right entry reaches the contacts and gets state "1". Return an empty or null data list from the refresh, and check that the adapter then shows no rows. Finally, check that a delete reply arriving after a refresh does not crash and does not remove some other row.